The chat controller no longer fits the code around it. The submit step that streams a reply calls the controller's stream-event handler on the controller instance, but the handler is private. The retry path hands `sendMessage` raw attachment records rather than the attachment values it expects. The code that stops streaming writes to upload-state fields under names that no longer match. The state-holder dependency is declared with the wrong type. I want sending, retrying and stopping a chat reply to build and behave as before, with the submit step and the controller agreeing on how they call each other.

Today `sendMessage` builds an `AddResponseResponse` and launches a `SendMessageJob` as the coroutine block. Its job takes the raw `fileIds`, and `requestOption` may be null. The submit step that streams the first chunk, `ResponseSubmitLambda`, calls `GrokChatController.handleStreamEvent(repository, …)` as though the handler were a static helper. On the controller, though, `handleStreamEvent` and `toErrorState` are private instance methods. These two sides cannot meet. I will make the lambda call `repository.handleStreamEvent(...)` directly. That means the controller has to open both methods to its module, so I mark them `internal` rather than public. They should stay inside the module and not become API.

In `sendMessage` I launch a plain coroutine and invoke `ResponseSubmitLambda` with the receiver scope. The lambda gets the controller, the response, the file ids reduced to their values as a set, and the query. For the model it gets `requestOption`, falling back to `settingsStore.getModelName()`, so the lambda never has to deal with a missing model. The toggles and `parentResponseId` pass through unchanged. The lambda already picks `CreateConversationAndRespondResponseChunk` or the plain response using the same condition that selects the follow-up call. I leave that logic alone.

The retry path drops the last item and then reads `parentResponseId`, as its comment explains. The attachments stored on the message are records with a `url`. `sendMessage` probably wants a set of `FileAttachment` values, each carrying a local URI and an optional server file id. So I map each record to `FileAttachment(it.url)` with no file id. Whether a retried attachment then gets re-uploaded or resolved to an id still needs a look further down. The stop-streaming code is a rename: `uploadState.images.clear()` and `isStreaming = false`. I also retype `stateHolder` as `RetryInterceptor`. Whoever constructs the controller, probably a DI module, has to supply that type, and I should check it.

Tests should cover several things. A send with a null `requestOption` should use the settings model name. The first chunk should be wrapped for a new conversation, or when there are no attachments, and left unwrapped otherwise. A retry should resend the previous text and attachment URIs with the parent ID taken after the drop. Stopping should leave the images empty and streaming off.